The shayari viewer activities wrap every findViewById call in an explicit cast to AdView, Button or TextView. This happens across many near-identical screens. The casts add noise and trigger IDE/lint "redundant cast" warnings. I'd like these view lookups cleaned up so they read plainly and the warnings go away, with the screen behaving exactly as it does now.

In onCreate this activity looks up the banner AdView, the five action buttons (btnBack, btnNext, btnShare, btnWhatsapp, btnCopy), shayariText and titleLabel. Each lookup is cast by hand, e.g. (Button) findViewById(R.id.btn_back121021). On the API level the project probably compiles against, Activity.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them and keep the same IDs, the same bringToFront and setOnClickListener calls, and the same order, including lockPortrait afterwards.

I'm not adding a view-binding layer or a helper method. The ask is only to remove noise, and a wider refactor across all these copy-pasted activities would risk behaviour changes. The edge case is type safety. If a layout ID actually pointed at a different widget type, the cast used to fail at the assignment. Now it fails wherever inference inserts the cast. In practice that is the same spot, so nothing changes.

The other viewer activities repeat the same pattern (A_6_4_92230, the ShayariActivity classes, A_4_2_92230), so they get the same edit. The compile SDK still needs a check to confirm the generic signature is available. No unit test is really meaningful here. The check is a clean build without cast warnings, and each screen opening with working buttons and text.